The search screen's events are loosely typed: the check-in state change and the type-ahead results carry untyped payloads, so the view model has to cast them. The events should carry the real check-in and results types. The arguments event should also be reachable under the name the view model uses.

Today CheckInStateChanged holds an Any? and TypeAheadResultsReceived holds a DataResult<*>. Whatever consumes them has to cast or ignore the shape, and type errors only show up at runtime. The sources now expose concrete types. The check-in contract yields app.checkin5.CheckIn? through the new checkInState and observe() helpers. The repository's typeAhead returns DataResult<ResultsWrapper>. So I can narrow the events to app.checkin5.CheckIn? and DataResult<model.ResultsWrapper>. The check-in stays nullable because having no current check-in is a real state.

I am adding a typealias, UpdateArguments for ArgumentsReceived, in the same style as UrgentInfoChanged. That lets the view model use its own name without a second class. The alternative is a new data class, which would mean mapping between two types for one event. Producers and reducers that build or match these events probably need checking, because any that passed untyped values will stop compiling. A test should feed a concrete CheckIn and a successful typeAhead result through the reducer and check they arrive typed, without casts.